The facing type is being renamed from Direction to EnumFacing2 across the codebase. ServerInfoPacket still declares, returns and decodes its state field as Direction, so it no longer lines up with the rest of the code. It needs to use the new facing type so the project compiles consistently again.

ServerInfoPacket keeps a field called state typed as Direction. getState returns it, and the read method fills it with Direction.fromIndex applied to an unsigned byte read from the buffer. Other classes such as BlockSkull, BlockHopper and RedstoneWireBlock are moving their facing values, parameters and switch maps over to EnumFacing2. That leaves this packet out of step: anything that passes its getState result into code now typed on EnumFacing2 will no longer match. I can't assume the two enums convert into each other, so the simplest and consistent fix is to retype the field and the getter and decode with EnumFacing2.fromIndex. I am counting on EnumFacing2 having the same fromIndex mapping that Direction had.

The wire format does not change. The read order stays version, name, position, then the unsigned byte. Any callers of getState probably still need a check to confirm they expect EnumFacing2. A useful test would decode each possible index byte and confirm the resulting facing is the same one Direction produced before.